Every database call in DBHelper starts a fresh single-thread executor and never shuts it down, so each insert, update, delete or fetch leaves an idle worker thread behind for as long as the app lives. On a TV that stays on for days, these threads keep piling up. Separately, when updating a token throws, the completion callback runs on the background thread instead of the main thread, so any UI work in it can crash. Each call should release its thread once its work is done, and every callback should reach the main thread.

Right now every DBHelper method does the same thing. It creates a new single-thread executor, submits one Room operation, and on success posts the trigger or fetch callback through the main-thread handler. The executor is then dropped without being shut down. A thread from Executors.newSingleThreadExecutor is non-daemon and never times out, so each call leaves one parked thread behind for good. The error branch in updateToken has a second problem. It calls trigger.onTrigger() directly on the worker thread, and its own comment admits this differs from the success path. Any caller that touches views in that callback would fail only when an exception occurs.

The class comment describes a design of one executor per call, and I want to keep that. So I'll call executor.shutdown() right after submitting the work in each method. shutdown() still lets the already-submitted task run to completion, and then the thread exits. shutdownNow() would interrupt the Room work. A single shared static executor would also stop the leak, but it would force every database call through one queue, which is a change in ordering I don't need. One method submits work that itself calls updateToken. That nested call creates and shuts down its own executor, so it is covered as well. Every method gets the same one-line addition, and the class comment should say that each thread ends with its work. In updateToken's catch block, the trigger should go through handler.post, the same as on the success path.

A test should make updateToken fail and check that the trigger does not run until the main looper is idled. Checking that no executor threads are left after the calls finish is probably worth doing as well.